In the collections screen, deleting a collected topic while a pull-to-refresh is still loading can remove the wrong row, because the refreshed list may have shifted. The row the user tapped should be the one removed, and every other row, including newly collected ones, should stay.

Right now cancelCollect reads mList.get(position) only to fill in the id for the request. The reply handler then calls mList.remove(position) with that same index. If a pull-to-refresh reply lands in between and reloads mList with a topic collected elsewhere at the top, the index now points one row off. The success branch then drops a different topic, and the one the user deleted stays in the list. I will take the HistoryTopicBean at send time, use it for the id, and remove that object in the reply. I will not re-find the row by id or guard the index. Removing the object deletes the row wherever it now sits. If the list has been reloaded with fresh bean instances, remove(Object) probably matches nothing unless equals compares ids, and I still need to check that.

The javadoc on cancelCollect needs updating to match. The test collects three topics and collects a fourth elsewhere. It starts a swipe refresh and, before the refresh reply arrives, taps delete on the third row, 边删收藏1. It then pins that the top row shows the new topic and the third row shows 边删收藏2.